The complete-signup screen's binding class does not line up with the data-binding library it is built on. It extends the library's binding base class but calls and overrides members under short, unclear names (single letters like e, h, i, o, q, and types like ViewDataBinding.c and androidx.databinding.b). Its variable and lifecycle handling therefore does not use the library's standard methods, and it differs from the other sign-in bindings. It should use the library's documented API so that it compiles against it and still behaves the same: it should bind the included signup layout, track pending bindings and pass lifecycle changes through to that layout.

Right now CompleteSignupBinding builds its include table with ViewDataBinding.c and a method a, and maps views through ViewDataBinding.l. By hand it sets a field k on the included signupComponent to point back at itself. It tags the root through androidx.databinding.library.a_2.dataBinding, then finishes by calling i(). Its overrides are e, h, i, o and q, and i in turn calls n(). I can only infer what each of these means from how it is used. e clears mDirtyFlags and calls f() on the include, so it is execute-bindings. h checks the dirty flags and the include's pending state, and i sets mDirtyFlags to 2L and then asks for a rebind. None of these names match the real ViewDataBinding API, so the class will not override the library's methods or link against them.

I will map each one to its real counterpart. The constructors take androidx.databinding.DataBindingComponent and use mapBindings. The manual back-pointer on the include becomes setContainedBinding(signupComponent), the hand-made tag becomes setRootTag(root), and the constructor ends with invalidateAll(). executeBindings becomes protected, as the base class declares it, and runs the include through executeBindingsOn. hasPendingBindings, invalidateAll and setLifecycleOwner keep their current bodies and still delegate to signupComponent. Inside invalidateAll, n() becomes requestRebind(). The include table call becomes setIncludes with index 1, the LinearLayoutCompat at bindings[1] that holds the include at binding slot 2. The old call had no visible index argument, so I should check that the layout really nests the include there. ViewDataBinding also has an abstract onFieldChange. This class observes no fields, so it returns false.

The sign-in screens now have a NoVariablesBinding base whose overrides are all final no-ops, and I considered moving this class onto it. That would be wrong here. This class extends ActivityLayoutBinding, it has real dirty-flag state, and it has an included binding whose execution, invalidation and lifecycle owner must be forwarded. NoVariablesBinding's empty final methods would quietly drop the dirty-flag state and the include's execution and invalidation, so I keep the explicit overrides. I also leave the variable handling as it is now: setVariable still returns true for any id, even though NoVariablesBinding returns false. Whether true is correct for a layout with no variables needs a separate look. I won't change it as part of a rename.

Other things have to follow. The ActivityLayoutBinding constructor must accept DataBindingComponent and expose signupComponent as a LayoutCompleteSignupV2Binding. I haven't confirmed that it does, so I need to check. LayoutCompleteSignupV2Binding must also use the real method names, because I now call hasPendingBindings, invalidateAll and setLifecycleOwner on it. Any caller that used the old short names will need updating too.

A test should inflate the layout and check these points. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll marks the included binding as pending too. setLifecycleOwner reaches signupComponent. The root view's tag resolves back to this binding, so DataBindingUtil.getBinding finds it. onFieldChange returns false.